The terms checkbox on the location screen flips `termsValidation` through its own inline lambda. Other places route similar callbacks through the shared `CallbackAction` dispatcher. That shared callback doesn't compile yet, so the analytics tracker carries an inlined workaround. Terms toggling should behave exactly as before, but go through the shared path.

Right now the `Choice` click handler in `LocationScreen` writes `viewModel.termsValidation.value` directly. It sets INVALID when `terms` is VALID, and VALID otherwise. The shared `CallbackAction` class also dispatches on an index. Its imports point at stale packages (`booking.ReservationViewModel`, `ranges.MatchGroup`, `validation.ValidationResult`, plus a `ScheduleViewModel` that case 4 uses). Because of that, `AnalyticsTracker` inlines its own user-id lambda with a note that the merged lambda does not compile. I'm fixing those imports and case bodies: `detailsState` in place of `selectedSection`, and case 4 casting to `app.booking.ui.ReservationViewModel`. After that the tracker can use `CallbackAction(this, 1)`, and the screen can call `CallbackAction(viewModel, 0)`.

Case 0 probably takes a Boolean, so I pass `terms != ValidationResult.VALID`. It has to map true to VALID and false to INVALID, or the toggle inverts. I still need to check case 0's body to confirm it expects exactly that. The key edge case is a state that is neither VALID nor INVALID. Today a click from that state makes it VALID, and `true` must still yield VALID. A test should pin down that clicking from each state produces the same next state as before, and that `ErrorText` shows `terms_required` only when the state is INVALID.